The live data screen's code has accumulated static-analysis warnings and dead code. The purchase-dialog check joins its two conditions with a non-short-circuit operator, the service connection overrides clone() only to call the parent, and the table-row builder creates layout parameters it never uses and sets a placeholder label that is overwritten at once. Please clean these up, alongside similar small cleanups elsewhere in the app, without changing what the screen shows or when live data stops, so real warnings are easier to spot.

This is cleanup that should not change behaviour. When a result arrives, the activity checks count==3 & app.no_ads==0 before stopping live data and opening the purchase dialog. Both operands are booleans, so the bitwise & gives the same result as &&. It just always evaluates the second comparison. Switching to && keeps the meaning and matches how the other conditions are probably written. Reading app.no_ads is a plain field access, so skipping it when count is not 3 has no side effect.

The clone() override in the service connection only returns super.clone() and adds nothing. I should still check that nothing in the project calls clone() on that connection, because the override is what would make it reachable from other code. In the row builder, tbrowLp is built but never passed to anything, so it can go. The extra parentheses around WRAP_CONTENT in the other LayoutParams are noise. The value TextView gets the text "TextView" and then val on the very next call, so the first call does nothing.

The same kind of tidying applies in other files: redundant (String) and Parcelable casts, a flag ORed with itself, a stray dbFile.exists() whose result is ignored, and single-use locals that can be inlined. A check afterwards should confirm that rows still show their label and value, that the value TextView keeps its id tag so stateUpdate can find it, and that with no_ads at 0 live data still stops on the first result after the third batch.